When a control centre screen is rotated or otherwise re-created by the system, the left-hand slide menu loses its contents. This happens on your own control centre and when viewing someone else's. After the turn, the menu should still list the same functions with their icons, keep the same origin, and keep the same member it was built for. A friend's control centre should also keep the page that was open. Without this, turning the phone leaves a broken or empty menu and the user has to navigate back in.

LeftMenuFragment only has a constructor that takes functions, functionImgs, where and member. When Android re-creates a fragment, it uses the no-argument constructor, and this class lacks one. Even with one, every field would be null afterwards. So onActivityCreated, which builds the list adapter and reads where and member, has nothing to work with after a rotation.

I'll add a public empty constructor. I'll also save functions, where and member in onSaveInstanceState. In onActivityCreated, when functions is still null and a saved bundle exists, I'll read them back. The icons are a TypedArray, which can't go into a Bundle, so I'll take them from RoleManagement.getInstance(getActivity()).getFunctionImgs(). For that to hold the right set, the host has to load the role's functions on every start, not only when no content fragment was restored. That means OtherControlCenterActivity must call functionListForLevel unconditionally. It should also only add a new ContentFragment when none was restored, because replacing content_frame with the restored fragment itself would remove it. ContentFragment needs the same treatment for describe, functions, where, memberLevel and member. Member has to be Serializable, which the host intent already relies on.

A Robolectric test should do three things. First, log in, recreate the user's own ControlCenterActivity, and check that the menu list still holds 9 entries. Second, open a friend's OtherControlCenterActivity, pick menu item 4, recreate, and wait for content_frame to have children. Third, assert that the title still reads the chosen page and that the menu still lists 6 entries.